The SVGA animation code here and in the other screens calls the library through short, opaque method names like r, g, t and h. These are hard to read and maintain, and they break against the library's readable API. Every SVGA call should use the library's descriptive method names instead.

In the preview screen, the share button animation loads an SVGA file from a URL by calling parser.r. It then sets the drawable's scale type with g and starts playback with t. The same pattern appears in KaLaActivityNew, FlowSvgaAdView, FloatVideoView, FloatDialog and AiChatNewFragment. Those places also use h to clear, k and x for the animating check and stop, n for asset loading, and q().a()/b() for the video size. Why these short names exist is unclear. The named equivalents are decodeFromURL, setScaleType, startAnimation, clear, isAnimating, stopAnimation, decodeFromAssets and getVideoSize().getHeight()/getWidth().

I'll change every call site together so the project builds against one API. I'll swap names only and leave callbacks, visibility toggles and try/catch untouched. A wrapper helper would also work, but a direct rename keeps the change small. The FloatDialog height formula needs care: height must stay the numerator and width the denominator. Other files may still use short names, so I'll search for them. To test, I'd load one URL-based animation and one asset-based animation and check that they render with CENTER_CROP and play.